The BouncyCastle and Conscrypt socket adapters refer to a protocol type and to provider-support flags under names that are unclear and probably don't exist in the OkHttp library we build against. As a result, the adapters can't be compiled or tested on real provider sockets. They should use OkHttp's real protocol type and support checks so ALPN setup can be verified.

Right now the BouncyCastle adapter imports its protocol type as gc.c0_2. Both isSdkSupported and the factory's matchesSocket read okhttp3.internal.platform.a_2.e. The Conscrypt adapter does the same with b_2.e, and another adapter in this package imports gc.c0_2 too. These names are unclear and probably don't resolve against the published OkHttp, so I'll point them at okhttp3.Protocol, BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported. The adapter interface and the deferred factory wrapper also need to exist with Protocol in their signatures, and so does the PlatformUtil helper that the adapters already import.

I'll import Protocol under the alias c0_2 rather than renaming it everywhere. The configureTls override then still matches an interface declared with List<Protocol>, and the body of each adapter stays as it is. The support check runs before the `is BCSSLSocket` test, but a foreign socket must still not match.

A Robolectric test should drive real Conscrypt and BouncyCastle handshakes. It should check three things: ALPN is set to h2 and http/1.1, the negotiated protocol reads back, and a socket from the other provider is rejected with null. An empty BouncyCastle protocol should also come back as null. Since ConscryptPlatform is touched, the test probably has to initialise Platform first.